The included-content binding still types its view model as the concrete app.core.TermsOfServiceViewModel. That no longer matches the terms-of-service contract used elsewhere, so any implementation of TermsOfServiceContract.TermsOfServiceActions cannot be bound. The binding should accept the contract's actions interface, and the code should compile against it.

IncludedContentBinding holds a protected mViewModel typed as app.core.TermsOfServiceViewModel. Its constructor takes a bare DataBindingComponent. The included sign-up binding, AbstractSignUpBinding, works in terms of TermsOfServiceContract.TermsOfServiceActions. ToolbarAndTermsBinding passes mViewModel straight into termsOfService.setViewModel in executeBindings. That type mismatch is the real problem, so I retype the field to com.dradatro.android.login.termsofservice.TermsOfServiceContract.TermsOfServiceActions. I use the fully qualified name rather than adding an import. I also fully qualify android.databinding.DataBindingComponent in the constructor, in the same style as the other qualified names here.

The subclass then needs a setViewModel and a setVariable that casts to the interface for BR.viewModel and returns false for other ids. It also needs an onFieldChange, and its executeBindings local has to use the new type. I also need to check that nothing else still refers to TermsOfServiceViewModel. A test should confirm that setting a TermsOfServiceActions through setVariable reaches the included sign-up binding after executeBindings runs. It should also confirm that an unknown variable id returns false.